This binding, like several other screens, calls collection helpers through the opaque `i20.q_2` class with methods `q1` and `w1`. From the call site you can't tell what they do. Replace them with the standard Kotlin collection functions so readers can see the intent. The fallback floor choice and the comma-joined legend title text must behave the same as today.

There are two call sites in this binding. The first runs when no matching floor is found: it falls back to `i20.q_2.q1(value.floorList)`. Judging by its use, that is "first element or null", and the comment confirms that a null result leaves the current floor unchanged. The second builds `legendTitleText` with `i20.q_2.w1(locationModes, ", ", null, null, null, 62)`. That looks like a joinToString call with a defaults mask, where only the separator is given. A null `locationModes` still yields null text.

I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.joinToString` directly, which means importing `kotlin.collections.CollectionsKt`. The other files in this sweep are migrating the same way. From Java there are no default arguments, so I spell them out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That matches the Kotlin defaults, so the output should be unchanged.

I still need to check that `q1` and `w1` truly behave as firstOrNull and joinToString with default parameters, since I'm inferring that from usage. A test should cover three things. An empty `floorList` must leave the floor unchanged. Two location modes must produce a title separated by ", ". A null `locationModes` must set the text to null.